In the super admin dashboard's school statistics parsing loop, each school entry is held in a variable called jsonObject1. The name says nothing about what it holds, which makes the loop harder to read and maintain. Rename it so it clearly describes a single school's JSON record, with no change in behaviour.

Inside the loop over the "SchoolStatics" array, each element is pulled out with getJSONObject(i) into jsonObject1. From it the loop reads SchoolID, SchoolName, Teachers, Students, StudentsMale and StudentsFemale through optString. Those values are then probably copied into an AdminDashBoardSchoolListModel. The name jsonObject1 hides what the object is and hints that there might be a jsonObject2 somewhere. I'm renaming it to schoolJson, which says it is one school's record.

This is purely a rename. The optString calls, the field keys, the string-typed counts and the loop bounds all stay the same. I still need to check whether any later line in the loop body uses jsonObject1, and update it if so, or the file won't compile. I should also confirm that schoolJson doesn't shadow an existing name in that scope. No new test is needed. Any existing parsing test should produce the same model values as before.